In the product-information fragment's result handler, local names mislead readers. An `OutputEntity` is called `list`, and the row list is called `mdatalist`, a name that is easy to confuse with the fragment's `datalist` field. I want names that say what each value holds, without changing behaviour.

Right now the handler does the following. It checks that the tag equals "1" and that the result and its out-table are non-null. It stores `result.getResult()` in a local named `list`, even though it is an `OutputEntity` and not a list. It takes the first table into `mdatalist`, clears `datalist`, and builds a `ForkLiftFileEntity` from each map. The `m` prefix looks like member-field style, and next to the real `datalist` field it suggests shared state where there is none. I'm renaming the entity to `output` and the row list to `maps`. The name `maps` matches one already used in sibling fragments such as the summary and tag fragments, and the same renames are happening in the product-sample fragment.

This is a pure rename inside one block. The control flow stays as it is, including the `notifyDataSetChanged()` call that comes before `datalist.clear()`, and so do the map keys. Neither new name collides with anything else used in that scope. Nothing outside the block refers to these locals, so no behavioural test is needed; compiling is the check. Any existing test of the data-loading path should still pass unchanged.